The Robolectric test classes for the engine's screens each carry their own copy of the same setup: clearing the engine's static worker, calling initEnvironment, waiting for the device ID, a polling wait that idles the main looper, and a helper that launches a stage and opens the screen the router started. In WeexScreensTest these copies are already drifting from the ones in WebActivityTest and EngineTest. I want these steps to live in one place that every test class uses, so all of them start the engine the same way and wait the same way. A screen or worker left by an earlier test must never leak into the next one.

Right now WeexScreensTest's @Before takes the RuntimeEnvironment application, nulls Engine's static "serviceWorker" through ReflectionHelpers, calls Engine.initEnvironment(app, true, null), and polls until Engine.secureGetString("__DeviceID") is non-null. Its private await loops with a 10000 ms deadline, idling the main looper and sleeping 20 ms between checks, and calls fail("timed out") when the deadline passes. Its open(route, screen) launches the stage, polls shadowOf(app).getNextStartedActivity(), asserts the component class name and builds the activity with Robolectric. An @After calls AppManagerDelegate.getInstance().finishAllActivity(). The fullscreen test on DefaultActivity repeats the started-intent polling inline just to read the "__Tag" extra.

The same code, with small differences, sits in WebActivityTest, which has its own nextStarted and an open that picks WebActivity or WeexActivity, and in EngineTest, which is the only copy that explains why the worker field is cleared. I am moving all of it into one shared helper class in tech.belnevex.core. It will have start, open, await and nextStarted, plus the Weex page and view-finding helpers the other tests need. I am making these static methods rather than a base test class. With static imports, call sites like await(...) and open(...) stay as they read today. The test classes also don't need a common parent to share steps that are really just functions. The default wait stays at 10000 ms, and a millis overload is there for tests that need a different limit.

One deliberate shift: the shared start will call finishAllActivity itself, before initEnvironment, instead of each class doing it in an @After. The reason is that a screen left open by any earlier test, even one from a class that forgot the teardown, must not act as the screen stages get opened from. Doing it at the start of setup covers that regardless of which class ran before. The catch is that the last test's screens stay open until the next start, which I think is harmless. Clearing "serviceWorker" stays in start for the same reason it exists now. The event loops earlier initEnvironment calls leave running keep handing events to the current worker, and that needs a documenting comment in the shared class.

For this file, startEngine shrinks to a single start call. The private await, open and @After go away, and the fullscreen test reads "__Tag" off nextStarted(). The imports for Application, Intent, Looper, RuntimeEnvironment, ReflectionHelpers, After and fail become unused and should go. Callable probably stays, since the remaining tests likely still pass conditions to await, but I need to check. WebActivityTest and EngineTest switch over in the same way.

The check is that the whole suite behaves as before. open must still assert the exact screen class the router started. The DefaultActivity test must still see "home" as the tag and the fullscreen flag cleared on destroy. Tests run in any order must not pick up a worker or a screen from a previous test.